Screen-view and click analytics are built with a class imported as `androidx.fragment.app.m0_2`. That name is unclear and sits in a package that has nothing to do with analytics. Every fragment that tracks events should build its tracking request from a clearly named type in the `app.analytics` package, next to `AnalyticsEvent`.

Right now `NotificationsFragment.onViewCreated` calls `viewModel.analytics.tracker.track(m0_2("notifications_view", AnalyticsEvent.EventIdEvent()))`. The request type is pulled in from `androidx.fragment.app`. Nobody reading this would guess that `m0_2` is an analytics request, and it ties the analytics call to an unrelated package. I'm introducing `app.analytics.AnalyticsRequest` with the same constructor shape: an event-name string plus an `AnalyticsEvent`. That makes every call site a one-for-one swap of the import and the constructor name, and the event names and the tracking moments stay exactly as they are.

The same pattern appears in many fragments, including profile, race finish, program, settings, contact, following, explore, start number, role selection and shortcuts. All of them need the same swap, or `m0_2` survives as a second way to do one thing. I should also check whether anything besides these fragments still refers to `m0_2`, for example the tracker's `track` signature. A test should pin down that `track` receives a request carrying "notifications_view" and an `EventIdEvent` each time the view is created.